Coroutines across the app are started through an opaque helper, pf.m_2.D, whose name says nothing about what it does. Readers of this loader and many similar call sites cannot tell at a glance that a child coroutine is launched. Call sites should read clearly.

LoadContentsCoroutine's invokeSuspend takes the scope stored by create and starts three observers: ObserveContentsFlowCoroutine, ObserveCachedMoviesCoroutine and ObserveLiveArchivesCoroutine. Each is started through pf.m_2.D(scope, null, null, block, 3), and then the body returns Unit. The call works, but the name hides its intent. The same helper appears at many other call sites: view models, fragments and data bindings. So this is a project-wide rename to a readable launcher. Fixing only this file would leave the rest of the code inconsistent.

I am routing every call through CoroutineLauncher.launch in app.coroutine and keeping the argument list exactly as it is. Some sites pass an exception handler with a trailing 2. Others pass nulls with 3. Those mask-like values must survive unchanged. I add the import here and at every other caller. Comments that name the old helper, such as the one in PlayerSetupAction, need updating. A test should check that all three observers are still launched on the captured scope and that invokeSuspend returns without waiting on any of them.